The observation plot view stores its help text in a field named as if it held an info file name, and the field carries a "TODO Needed?" note. It also reads the attribute by a hard-coded index. The naming should say that this is help text, and the lookup should not depend on attribute order. That makes the code clearer and keeps it working if the ButtonHelp attributes are reordered.

Right now ViewObservationPlot keeps the value from its XML attributes in mInfoFileName, with a "TODO Needed?" comment, and getHelp() returns it. The constructor reads it with ta.getString(0), so it relies on the help attribute being the first entry in the ButtonHelp styleable. The value is help text, not a file name, so the field name misleads, and the bare 0 would silently pick up the wrong attribute if ButtonHelp ever gains or reorders entries. I'm renaming the field to mHelp, dropping the TODO, and reading the attribute through R.styleable.ButtonHelp_help so the index comes from the generated constant.

The same pattern appears in ViewObservationRVSpectrum, and FragmentSystemMenu's infoFile is the same idea under another name. I'm renaming those too so every getHelp() provider reads alike. The public getHelp() signature stays the same, so callers don't change. A test should inflate the view with a help attribute and check that getHelp() returns that text, and return null when the attribute is absent, since that is what getString gives back.